The album list's per-row overflow menu has a "change album art" option, but nothing checks that it actually works. An album with no cover should be able to get one by picking an image from the device, and afterwards the library should show that image as the album's art. Right now that flow has no regression test, so a break in the picker hand-off or in saving the art could ship unnoticed. I want a test that covers the full round trip on the albums tab and proves the album goes from having no art to having art.

The library tab tests already drive MainActivity through the Phone helpers: launching, grabbing the RecyclerView of a given tab, waiting on conditions and clicking rows. The albums tab is at index 1. MediaQueries can list albums and return an album's art bitmap. That gives me a before-and-after check: take the first album's id and assert getAlbumArtBitmap returns null for it, then run the change-art flow and assert it is no longer null.

The flow starts from the btn_more button on the first row, then choosing btn_change_album_art through Phone.choose. The app probably starts an ACTION_GET_CONTENT intent for a result. Under Robolectric I can catch it with shadowOf(activity).getNextStartedActivityForResult(), check the action, and feed back RESULT_OK through receiveResult with a data Uri. Mocking the picker some other way would skip the real onActivityResult path, and that path is the one I need to cover.

The Uri has to point at something that decodes. So I write a real PNG into the activity's cache directory by compressing a small ARGB_8888 bitmap of 40 by 40 pixels, and pass Uri.fromFile for it. A file Uri is the simplest thing a content resolver can open in a test. A content provider Uri would need extra shadow setup. Saving the art may happen off the main thread, so I call Phone.settle() before the final assertion.

Edge cases: the starting null assertion depends on the test device data having no art for that album. If the fixture ever gains art, the precondition fails loudly and does not pass by accident. The test needs new imports for Activity, Bitmap, Uri, File, the output streams, MediaQueries and the null and not-null asserts. No production code changes for this, as long as the existing menu and result handling behave the way I expect. If they don't, the test exposes that.